If the site changes while a login request is in flight, the login response is stamped with the new site's client ID, not the one the request was actually sent with. Refreshing the token later then sends a client ID that doesn't match the token's origin, which probably causes refresh failures. The client ID recorded on a login response should be the one used to authenticate.

Today `login` reads the mutable `clientId` field twice. It reads it once when building the `identityServerAuthenticationApi.authenticate` call, and again inside the anonymous success callback, where `response.setClientId(clientId)` runs only when the response arrives. `onSiteChange` replaces the field, so a site switch between sending and receiving leaves the `AuthenticationResponse` tagged with a client ID the server never saw. `refreshAccessToken` later sends `token.getClientId()` back, so the mismatch outlives the login itself.

I'll capture the field into a final local at the top of `login` and use that local both for the request and in the callback. That makes one read the single source of truth. Other options would be to synchronize around the field or to read the client ID back out of the response, but neither is needed: the request-time value is exactly what we want to record. The field stays non-final, and I'll update its Javadoc, which currently describes the double read. A test should start a login, call `onSiteChange` before completing the response, and assert that the response carries the original client ID, matching the one passed to `authenticate`.